The to-do tab's tests cover listing bulletins newest first and opening a friend request. They do not cover what happens after the user ignores a request, or the system-message list at all. We want the tests to show two things. First, after the user ignores a friend request on the requester's page and comes back to the to-do tab, that request shows as ignored. Second, opening the system-message list clears the unread count, a long press deletes one message after a confirmation, and the "delete all" choice in the header popup clears the rest. The stored records must go too, not only the rows on screen.

The to-do test class today checks that the tab lists a user's bulletins newest first with each friend request's state, and that a notice sent to chosen members appears with its title. Two user-visible paths are unchecked. One is the round trip from ignoring a friend request on SearchUserInfoActivity back to the list. The other is the system-push screen, SysMsgListActivity, which reads from the local database instead of the server. I want to add one test for each and widen the class comment to name them.

For the ignore path I set up two accounts, bob (102) and u1 (103). I load a single bulletin through server.load: a request from 103 with result "0", given an explicit id and uid of 900 so it can be found and updated later. After logging in as bob, the list shows two rows. Rows in this tab come from other fixtures besides the one bulletin, so I wait for a count of two rather than one. Clicking row 0 starts the requester's page. I build that page from the started intent, press btn_ignore, and wait until it finishes. The state only has to reach the server asynchronously, so I build a fresh ToDoActivity rather than reuse the old adapter. I then poll until row 0's text_state reads "已忽略". Polling the fresh list, not asserting at once, guards against the reload racing the update.

The system-message test is different. Messages live in the DB layer, so I need DBMgr.InitDB to run as the welcome screen would. That depends on external storage being mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. I insert two ImsSysMsg records for user 101 with type "msg", titles "通知1" and "通知2", and increasing times. I set the IMC impl's m_nMsgCount to 2 so I can assert that opening the screen resets it to 0.

I do not assume the list has exactly two rows. It may carry a header or other entries, so I record the adapter count and compare relative to it. A long press on position 0 should raise a confirmation dialog. I click its positive button and idle the main looper, then expect one fewer row and one stored record left. The remaining record should be "通知1", which proves position 0 is the newest and that the sort order holds through deletion. Next I tap base_image_right1 and take the latest popup window from the shadow application. I click button_all_delete, confirm again, and expect two fewer rows than the start and no records left. A small confirm helper keeps the dialog handling in one place.

Edge cases matter here. If the long press deleted without asking, the dialog lookup would fail, so the test pins that a confirmation is required. Deleting only from the adapter would pass the row checks but fail the DBMgr.GetSysMsgRecord checks. Checking both the screen and storage is the point. The test also depends on m_nMsgCount being cleared in onCreate or setup, not on some later event.

I need two new imports, DBMgr and ImsSysMsg. The existing AlertDialog, DialogInterface and ShadowDialog usage already serve the confirm helper. If the screen's delete paths or the unread reset are missing or wrong, these tests will show it, and the screen code will then need a look.